In the entity editor activity's onCreate, the saved-instance state and the intent extras are named `bundle` and `bundle2`. It is easy to pass the wrong one to super.onCreate or to the navigation graph. The names should make clear which bundle is which, and behavior should not change.

Right now onCreate takes the saved state as `bundle` and reads the intent extras into `bundle2`. It hands `bundle` to super.onCreate and `bundle2` to setGraph for chain_hosts_flow. The code is correct, but the names say nothing. The comment above the extras read explains that the extras become the graph's start arguments, yet `bundle2` does not carry that meaning. Swapping the two would compile without complaint and would quietly restore state into the graph or drop the arguments. So I'm renaming the parameter to `savedInstanceState`, matching the Android convention, and the local to `extras`.

This is a pure rename. The order of calls stays the same: extras are read first, then super.onCreate, then setContentView before findNavController. The null-check branch around navController is also left as it is. No callers depend on a parameter name. No new test is needed. Existing behavior where the graph receives the extras, or null when there are none, should hold.